The loop in EnumValidator that collects the allowed enum values is harder to read than it should be. It copies the constants into a plain Object array, casts each element, and reuses outer variables across iterations. I want it simplified with no change in which values are accepted.

Today the validator pulls enumClazz.getEnumConstants() into an Object array. It declares enumVal and enumConstant outside the loop, initialising enumConstant to null, and casts each element to Enum<?> inside the loop. Each element then goes through toString(), is uppercased, added to valueList and logged at debug. The comment says the type bound already makes enumClazz an enum class, so the getEnumConstants() result should be usable directly as enums. If so, the cast and the Object array are just noise. I'll confirm that against the field's declared type before relying on it.

I'll iterate straight over the constants as Enum<?> and declare enumConstant as a final local inside the loop. Its value then lives only within one iteration, and the leftover null initialisation goes away. Keeping a plain for-each rather than switching to a stream keeps the per-value debug log simple. Behaviour must stay the same. toString() is still used rather than name(). The uppercasing is unchanged. An enum with no constants still leaves the list empty. Existing tests should pass untouched: one covering case-insensitive matching such as red, Red and RED, and one covering an enum that overrides toString, are worth keeping or adding.